The check for whether the current mobile connection is fast reports false for modern networks. LTE, 5G NR, eHRPD, HSPA+ and TD-SCDMA are all treated as slow because they are not recognized. Devices on 4G or 5G are therefore classed as slow. They should count as fast, just like the 3G types already recognized.

The method in Networks switches on the TelephonyManager network type. It returns true for a fixed set of 3G subtypes, and EVDO_B is the last one listed. Every other value falls through to NETWORK_TYPE_UNKNOWN and default and returns false. The comment even admits that LTE lands in default. So the problem is a missing case, not wrong logic. Any constant not named in this list is treated as slow, including EHRPD, HSPAP, TD_SCDMA, LTE and NR.

I could flip the default to true, but that would make UNKNOWN and any future type count as fast, and I'd rather keep that case conservative. Instead I'll name each newer type explicitly, with a rough throughput comment to match the existing style, and update the header comment. NR only exists on newer API levels. The project's minimum and compile SDK probably need checking so that referencing the constant is fine. A test should assert true for LTE and NR, and false for GPRS and UNKNOWN.